The checkout test helper returns as soon as the CheckoutFragment is shown, but the order for the pack is still being created behind its loader. Tests that use the fragment right away can run against a half-loaded screen and fail at random. They should get a fully loaded checkout.

Right now the helper in CheckoutJobTest idles until ProgramRun.shownFragment(activity) is a CheckoutFragment, asserts that, and casts and returns it. But the checkout creates the pack's order asynchronously and keeps a CheckoutLoader child sheet up until that finishes. Only after that does it show the pack and the reader's details. Callers that tap or read text right away are probably racing the order creation, which would explain flaky tests.

I'll add one more ProgramRun.idleUntil before returning. It waits for two things: the view's texts contain "50 coins", and no CheckoutLoader is shown in the fragment's child fragment manager. For the second check I'll reuse PaymentResultSheetsJobTest.shown rather than write a new lookup. Waiting on the loader alone could pass before it is ever added. Waiting on the text alone could pass while the loader still covers the screen. So I need both. The helper's callers need no change, and the existing tests should just become stable.